The language-selection screen keeps the spinner's choices in a local array named `arrays`. The name says nothing about what it holds, so a reader has to trace it to learn that it lists the selectable languages. The name should describe its contents, with no change to what the screen shows or passes on.

In `SeleccionIdioma`, a local `String` array holding "ESPAÑOL" and "HUITOTO" feeds an `ArrayAdapter` for `spnIdioma`. Its name, `arrays`, is generic, and plural besides, so it obscures that this is the list of languages. I'm renaming it to `idiomas`, which matches the spinner and the `IDIOMA` value it leads to. The same tidy-up is happening elsewhere: `searchView1`, `id1` and `id2` become names that say what they hold.

This is purely a local rename. The contents and order of the array stay the same, and so do the adapter layouts. The comment notes that other screens compare the chosen string exactly to "ESPAÑOL", so I'm leaving the literals untouched. The variable is local, so the only other place to update is the adapter constructor argument. No behaviour changes, so no new test is needed. A quick check that the spinner still lists both languages and passes the same string is enough.